The zoom and pan code reads translation values out of the view's matrix using bare array indexes 2 and 5. That is hard to read and easy to get wrong. Those reads should name which matrix entry they mean, so the touch and scale handling is clear to maintain.

In the touch listener, after the scale detector sees the event, the code copies view.matrix into view.matrixValues. It then takes transX from index 2 and transY from index 5. The scale listener reads the same two slots after postScale and passes them to fit before postTranslate. Those numbers only make sense if you already know how Android lays out a 3x3 matrix. A reader cannot tell at a glance that they mean the X and Y translation, and a typo like 4 or 6 would compile and quietly break panning.

Android's Matrix class defines MTRANS_X and MTRANS_Y for exactly these positions. I'll import android.graphics.Matrix and index with those constants in both listeners. I'm not adding helpers or a new field, because the constants already say what is meant. The values are 2 and 5, so behaviour stays the same. Any other raw-index reads elsewhere in the package, such as scale at index 0, probably need the same treatment and still need a look. A test would check that panning and pinch-zoom offsets come out exactly as before.